The PDP reviews row and its sibling view models look up strings through a local StringRes holder in app.pdp. They should resolve them from the app's generated resource class instead. Then titles and count text come from the real resources, and every PDP row uses one consistent source.

Right now ReviewsViewModel passes StringRes.melnelio_reviews to resources.getString to build its title. In getReviewCountText it passes StringRes.pdp_domain_count_format, together with getDataModel().getRatingCount(). The values come from app.pdp.StringRes, a separate holder, and not from com.eldaza.jossandmain.R. I want every PDP view model to reference R.string directly. That keeps one source of truth for resource ids. I don't plan a wrapper or remapping layer, because the resource names already match one to one.

The same swap applies to the other rows: common information, shipping, at a glance, specifications, highlights, product info, kit product, quantity and option combination. Quantity also moves its colors from Color2 to R.color. I should check each name exists in R. Format strings must keep their argument shape. A test should confirm that getTitle7 returns the string for melnelio_reviews, and that the count text formats the rating count.